The saved loyalty card details screen no longer builds. Its presenter's constructor parameters have been renamed. The PrideRel component API also now hands out the repository differently. The screen needs to wire its presenter against the current APIs so that it compiles and works as it did before.

Today `SavedCardDetailsFragment` builds `SavedCardDetailsPresenter` with the named arguments `repository`, `mapper`, `errorMessageConverter`, `analytics` and `scheduler`. It fetches the repository through `PrideRelFeatureComponentHolder.getApi().getPrideRelRepository()`. The presenter's parameters are probably now called `loyaltyCardRepository`, `loyaltyCardViewMapper`, `errorMessageRepository`, `sendAnalytics` and `executors`. That matches the naming that other presenters such as `SelviNorPresenter` and the SBP banks presenter are moving to. The component holder is now read through the `api` property, and the repository comes from `getDependencies()`, the same way `SavedCardsFragment` gets its `prideRelRepository`.

I only rename the arguments and swap the accessor. The values passed stay the same: `LoyaltyCardMapper.toLoyaltyCardViewEntity`, `ResourceFailureMessageProvider` over the presenter context's resources, the lambda that forwards to `analyticsSender.onEvent`, and `Async.getScheduler()`. I would not add an adapter or keep the old names, because every other caller is moving to the new ones together. One thing still needs a look: whether `getDependencies()` returns a type the presenter accepts as its loyalty card repository. If it does, a successful build plus opening a saved card's details is enough to verify the wiring.